The continue-watching screen can crash when an entitlement check finishes after the user has left the screen or its view has been torn down. The callback touches the loading spinner, which may no longer exist. The late response should be ignored quietly instead. View bindings should also be released when the view goes away, so they do not outlive it.

ContinueWatchingFragment binds its views through an unbinder, probably ButterKnife. It never releases them when the view is destroyed, so the bound fields outlive the view hierarchy. In the entitlement flow, productsFetcher.checkEntitlement calls back asynchronously. Both onProductsRetrieved and onError hide busyWheel first and only then check isAdded(). If I unbind in onDestroyView, busyWheel becomes null. A response arriving after that would throw on the first line, before the isAdded() guard can return.

So I'm overriding onDestroyView to unbind and clear the unbinder, and null-checking busyWheel in both callbacks. I'm not moving the isAdded() check ahead of the spinner call. A fragment can be added yet have no view, so isAdded() alone does not cover the case where only the view is gone. A null check on the view itself does. Other uses of bound views in asynchronous paths, such as presenter callbacks, probably need the same look. A test should destroy the view mid-request and then deliver both a success and an error response, expecting no crash and no further UI work.